In the weekly schedule view, dropping a room onto the layered area and then rebuilding the list of visible rooms both work against the wrong layer. The room copy panels belong to the content layer, not the topmost one. Room drops should land among those panels, and the visible rooms should be counted from them, so the shown rooms match what the user placed.

Right now the view uses getTopLayer() in two places. It builds the DropOnLayeredListener it hands to setLayerDropListener from it, and the visible-room rebuild loops over getTopLayer().getComponents(), counting SalleCopyPanel instances to refill visibleRooms. If the top layer is not where the SalleCopyPanel components live (probably it is meant for something drawn above the content), the drop listener adds panels in the wrong place. The rebuild then counts the wrong set, so roomCount and the wrap-from-target logic disagree with what is on screen. I point both uses at getContentLayer() so dropping and counting share one container. Changing only one of them would leave them out of step.

The Javadoc on the rebuild method names the layer it reads, so it has to say "content" too. The wrapping rules are unchanged: panels before the target keep their rooms, later ones follow allRooms order and skip rooms already shown, and nothing wraps when the target is absent. getContentLayer() has to exist with the right meaning in the base class, and other users of getTopLayer still need a look. A test should drop a room and check that visibleRooms has exactly one entry per SalleCopyPanel on the content layer, and that anything on the top layer is ignored.